A throbber view crashes when its pulse animation is started after the view has been destroyed, or when destroy is called twice. Starting the throbber should always work: after destroy, a later start should bring the animation back rather than throw. Repeated starts should not leave an old animation running alongside a new one.

Right now destroy calls end on mAnimatorSet without a null check and then nulls mAnimatorSet, mImageThrobber and mContext. Its own comment says startThrobberAnim does not check for the null set. So a second destroy throws. A start after destroy builds the ObjectAnimators against a null mImageThrobber and then uses a null set. The set and the image are probably created once elsewhere, perhaps in a constructor or at inflation, and never rebuilt.

I could guard startThrobberAnim so it does nothing when the set is null. That would leave the throbber dead after destroy, and the goal is for it to restart. So instead startThrobberAnim cancels any set that exists, looks up mImageThrobber again with findViewById on R.id.image_tap_outer if it is null, and builds a new AnimatorSet with duration 500 and an AccelerateDecelerateInterpolator. The rest of the method can then add its animators to that set as before. destroy gets a null check before end, and its comment changes to match. Tests should cover destroy called twice, start after destroy, and two starts in a row leaving only one running set.